The view model's LiveData accessors are inconsistent. isLoading reads as a property, but the brand, car type, address and service provider lists sit behind Java-style getter functions. Callers such as OtpActivity should read these as Kotlin properties, so observing view model state looks the same everywhere.

In ServiceListMasterModel, isLoading is already a read-only property with a custom getter. The list accessors are one-line functions instead: getServiceListDataResponse, getBrandListDataResponse, getCarTypeListDataResponse, getCarMasterTypeListDataResponse, getAddressListDataResponse and getServiceProviderListDataResponse. Each simply returns its private MutableLiveData. Because of that split, activities call some state with parentheses and some without. I'm turning the brand, car type, address and service provider accessors into get()-backed vals: brandListDataResponse, carTypeListDataResponse, addressListDataResponse and serviceProviderListDataResponse. The service list and car master type getters stay as functions for now. The return types stay the same as before, so observers get the same objects and behaviour is unchanged.

A get()-backed val rather than a plain val initialised from the field mirrors the isLoading pattern. It also keeps each accessor tied to its backing field. Every caller has to switch to property syntax. OtpActivity's address observer is one, and its loginMasterModel.isLoading() call becomes a property read too, so LoginMasterModel probably changes as well. Other activities using these getters still need a look. A compile of all callers is the real check.